The home screen's "Total Due" figure and the fees screen's previous-session balance rows need to agree. Right now the home dashboard works out what is still owed on each "Balance Master" entry (fine if overdue, payments, discounts), but the fees screen has no access to that same figure, so the two can show different pending amounts for the same student. Parents should see one consistent number for carried-over balances. Separately, the Upcoming Exams and quick Exams buttons on the home screen should open the exam results screen rather than the exam name list.

Inside the fee-loading callback, `HomeFragment` walks the balance list and, for each entry named "Balance Master", works out its pending amount inline. It skips the entry when `getAmount()` is below 1 or when `getStudentFeesBalanceMaster()` is null or empty. Otherwise it takes the first `StudentFee` and adds its fine if the fee is unpaid and `isOverdue` says the due date has passed. It then reads the three payment figures from `getPaymentDetails`. Credits are the sum of all three. The discount due is p[0] plus p[2] plus the assigned discount, and that discount counts only when `getMonthsFeeGroupId()` equals `getFeeGroupsId()`. The larger of credits and discount due is subtracted, and only a positive result goes into `grandTotalDue`.

The fees screen is getting an adapter for balance rows, and it has to show a paid and a pending figure for each one. The rule above lives only in the middle of a fragment callback, so that adapter has no way to reach it. `getPaymentDetails` and `isOverdue` are also private instance methods. That is the cause of the mismatch: the fees screen either shows nothing comparable or would need its own copy of the rule.

I'll pull the per-entry calculation out into a public static method on `HomeFragment` that takes a `StudentFeeBalance` and returns a double. Each place that used `continue` returns 0 instead, and the result is clamped so a negative pending also comes back as 0. The home loop keeps its "Balance Master" name check and just adds the returned value, so the home total should not change. The balance adapter can call the same method for each row and for its summary. Copying the arithmetic into the adapter would be quicker, but the two copies would drift the first time someone adjusts the discount rule. Moving everything to a separate utility class would be cleaner long term, but it is a bigger move than this needs, so I'm keeping it on the fragment.

For the static method to compile, `getPaymentDetails` becomes public static, because the adapter also reads p[0] from it as the paid figure. `isOverdue` becomes private static. Before that, I need to confirm that neither method touches fragment fields or `requireContext()`. `isOverdue` builds its own `SimpleDateFormat`, and `getPaymentDetails` returns early on null, "0" or empty input. I still want to check the JSON parsing path further down for any instance state, such as a shared Gson field. `calculatePending` stays an instance method, since nothing outside the fragment needs it yet.

The exam buttons, `btnUpcomingExams` and `btnQuickExams`, switch their target to `ResultActivity` and keep setting `skipAttendanceRefresh` before launching. Once nothing in the file uses `ExamNameActivity`, its import goes away. I need to check that `ResultActivity` is imported, or resolves from the same package, so this still builds.

A test should pin the static helper down with fixed inputs. An entry with an amount below 1, or with no fee list, gives 0. An unpaid fee past its due date adds the fine, but a paid one does not. The assigned discount counts only when the two group ids match. When the discount due is larger than total credits, the discount due is what gets subtracted. Credits greater than the amount give 0, not a negative number. Summing the helper over a list with one "Balance Master" entry should reproduce the old home total.